Several method, field and parameter names across the app break Java naming conventions or are misspelled. Examples are an upper-case method name for the Facebook feed post in the alarm receiver, "sartsFrom" in the tip dialogs, and "tiped" in the tips adapter. Rename them so the code reads clearly, without changing behaviour.

In AlarmReceiver the Facebook helper is named PublishToFeedInBackground, capitalised like a type. It is private and called only from the share_f_qotd and share_t_qotd branches, so renaming it to lower camel case touches just this file. Nothing else changes here: which preference flags are checked, the Twitter login check, and the logging-only outcome all stay as they are.

The same cleanup fixes "sartsFrom" in CountTipsDialogFrag, EditOrDeleteDialogFrag and AddOrEditTipDialogFrag, and "tiped" in TipsAdapter. Two of the dialogs, EditOrDeleteDialogFrag and AddOrEditTipDialogFrag, also use "sartsFrom" as a saved-instance Bundle key. I rename it in both onSaveInstanceState and the restore path of each dialog so the write and read stay paired. The persisted preference keys, checked_coun_res and checked_coun_from, keep their names, because renaming them would lose users' stored choices. A test should check that both share branches still post to Facebook. It should also check that the edit/delete and add/edit dialogs keep startFrom across a configuration change.